The product order tests never check the class detail screen's schedule and intro-video prompt. Add coverage confirming that the detail screen lists the schedule's subjects, shows the "no course today" notice when nothing falls on today, and offers a resume-play prompt off Wi-Fi that dismisses on tap.

The existing tests in ProductOrderTest cover gift tier selection and related order flow. They do not confirm that ClassDetailActivity, reached through the `detail()` helper, renders its schedule. I want a test that waits until the `class_group_list` ExpandableListView has an adapter with at least one group, since loading is probably asynchronous. It reuses `CashierTest.waitFor`. Then it asserts exactly one group and that `tv_no_course` is visible. That relies on the fixture schedule having one subject and no lesson on today's date in the date strip. If the fixture data changes, these counts need revisiting.

For the intro video, the test looks up the `tv_continue_play_school` view through MallViewIds. The prompt is its parent container, so I assert that parent is VISIBLE, presumably because the test environment isn't on Wi-Fi. After `performClick` it should be GONE. I check the parent rather than the button because the whole prompt hides. No production code changes with this.